Starting a game, new or resumed, leaves background threads running. Each game start makes a fresh timer that is never stopped, and the game steps pile up more. On a phone with few resources the thread count should stay flat as games are played.

Today both game-start paths in the MIDlet call new Timer().schedule(...) with a GameStepTask at STEP_0. Each java.util.Timer owns a background thread that lives until cancel() is called. Nothing keeps a reference to these timers, so nothing ever stops them, and every new or resumed game leaks one thread. I am keeping one Timer as a field of the MIDlet and scheduling the first step on it for both paths. That way a game start reuses the same thread instead of making a new one. I am not cancelling the timer after each start, because a cancelled Timer cannot take new tasks and the next game would fail.

The steps have the same leak, so GameStepTask and PeriodicTask/FinishTask change as well. Each GameStepTask that got a timer of its own, and each FinishTask, now cancels the timer it ran on once it is done. The test counts threads before the deal and allows at most two more after it. That checks the deal's chain of steps leaves no growing pile of threads behind.